Nothing in FriendsViewModel can be checked from outside today. Tests cannot put it on a given settings page, such as preset management or block friend, and confirm that restoring the route starts the matching loader. They also cannot read the retry counter. We want both covered directly by tests.

Right now the mutableState flow holding SettingsScreenState, the retryCount field and restoreRoute are all private. restoreRoute is reached only through the startup path just above it. It branches on mutableState.value.page and launches loadPresets or loadBlockFriend. A test therefore has to reach that branch by driving the whole start sequence, which is guarded by the started AtomicBoolean. It also cannot seed the page first or check retryCount afterwards.

The smallest step is to drop the private modifier on these three members. That avoids adding test-only setters or a second constructor path. The other internals (the supervisor, scope, pageStack, pendingAction and statusLocks) stay private. Exposing the mutable flow means outside code could write to the state, and callers elsewhere in the project probably should not. The tests I add should set the page, call restoreRoute, check that the right loader ran, and confirm how retryCount changes.